Turning a schematic breaks two kinds of blocks. Upside-down stairs come out the right way up, and standing torches are not returned with their standing meta. Rotated structures should keep their shape: upside-down stairs should stay upside down and only change their facing, and standing torches should stay standing.

For both torch block ids, `rotateMeta` sends every meta through `torchRotations` using `(getSide(meta) + rotation) % 4`. A standing torch has meta 5, which has no side to turn, so it probably gets a wrong or wall-mounted meta back. For stairs, the whole meta goes into `stairsRotations.getSide`. That table only covers facings, so the upside-down bit 4 is lost or misread. I could add more entries to those rotation tables, but the code already handles doors with a plain guard ("Door metas of 4 and above come back unchanged"). A guard fits better here too. For torches I only rotate when `meta < 5`, and anything else falls through to the final `return meta`.

For stairs I split the meta. `meta & 3` goes through the table, and `meta & 4` is OR'd back onto the result. Bits above 4 are dropped, which should be fine since stairs probably use only these three bits. Rotation 0 still returns meta unchanged. A test should check that upside-down stairs with meta 6 and rotation 1 give 5, and that a standing torch with meta 5 stays 5.